In MainMenuConsumer's accept switch, the locals holding the cast event are called tb and gs. The names say nothing about what the values are, which makes the branches harder to read. They should be renamed to say what they hold. Behaviour must not change.

In the accept switch, case 0 casts the event to ToolbarEvent and keeps it in tb. When it equals KEY_CHANGED, it refreshes the key menu item through updateKeyItem. It passes null when the toolbar owner's menu is not yet created. Case 1 casts to ParameterEvent and keeps it in gs. On EVENT_STATUS_CHANGE it does a similar refresh through updateMenuIcon. Neither name tells the reader what the variable holds, and gs in particular looks unrelated to its type. I'm renaming them to toolbarEvent and parameterEvent, which match their types. This is the same kind of cleanup as the one-letter parameter renames in the action handler and the other listeners.

I'm only renaming locals, and the casts and comparisons stay as they are. I'm leaving the duplicated menu lookup in both branches alone, even though it could be pulled into a helper, so that this stays a pure rename. The names are local to each case block, so nothing outside the method is affected. No new test is needed. If existing tests cover both event kinds, they should still pass, including the case where the menu is null.